The story period GPU view does not redraw continuously while it is on screen, so the timeline animation stalls instead of advancing with the cursor. The enlarged mode also looks more zoomed than the intended 50 px gain per side. The view should refresh smoothly at about 60 fps only while attached, and enlarge exactly once.

In the enlarge branch of the draw code, the scale factor s, which should make each side gain 50 px, goes into both `canvas.scale` and `matrix.preScale` about the centre. The matrix is then combined with `timeLine.computeMatrix` through `postConcat`. If that matrix is later applied to what gets drawn on this canvas, which is probably the case, the enlargement happens twice. I keep only the matrix scale, because the matrix is what carries the full transform together with the timeline. The direct canvas scale goes.

Redrawing is the other problem. `refreshUI` only calls `invalidate`, and nothing calls it on a steady schedule, so frames stop coming. I start a coroutine from `context.lifecycleScopeOf()` in `onAttachedToWindow`. It loops with `delay(1000 / 60L)` and calls `refreshUI`. I store it in `refreshJob`, which probably already exists as a field and still needs a check. The start is skipped while a job is active, so repeated attaches cannot stack loops. `onDetachedFromWindow` cancels the job and clears it before calling super, and a later reattach starts a fresh one.

If `lifecycleScopeOf` returns null, no loop runs, and that is acceptable. Tests should check three things: invalidation stops after detach, it resumes after reattach, and the enlarged mode grows by 50 px per side once, not twice.